Several test classes each repeat their own "launch the main screen and wait until both the YouTube and Dailymotion trending lists have loaded" code, and the waits do not agree. The screenshot start test should reuse one shared, consistent way of reaching a fully loaded main screen.

Right now the `start` test launches `MainActivity` itself and looks up both ListViews by `R.id.lv_trending_videos` and `R.id.lv_trending_videos_daily`. It then waits until each count is greater than zero. Other tests copy the same launch-and-wait code, but they wait for exactly 5 rows per list. `TrendingListsTest` has its own helper, and `Flows` has `mainWithRows`. Because of that, the screenshot could be taken after only part of the first page has arrived. I'm moving the helper into `AppTestBase` with the `yt`/`dm` accessors next to it, so every test reaches the same ready state from one place. I prefer that to leaving a local copy here with a looser condition.

With that in place, `start` calls the shared `loadedMain()`, and the `ListView` import becomes unused. The condition tightens from "any rows" to "exactly 5 in both lists". That only works if the fixtures serve five items on the first page, which the other tests already rely on. If the counts never reach 5, the wait would fail, so the test now implicitly pins down that the first page of both lists is fully loaded before the screen is rendered.